Keyboard shortcuts across the Swing UI are registered with raw integer key codes and modifier values. Examples are 67 for C, 76 for L and 116 for F5 in the file actions. Modifier values like 8 or 1 show up in other places too. A reader has to decode these numbers, and comments were added only to explain them. That is fragile and easy to get wrong when shortcuts are edited. The wanted outcome is that every shortcut binding reads as the key and modifier it means. The key each shortcut triggers must stay exactly the same.

In FileActions the Copy Selected, Log and Refresh actions are bound with bare numbers. Copy Selected goes through `KeyStroke.getKeyStroke(67, AcceleratorConfig.acceleratorMask)`. Log and Refresh go through `bindKey(76, ...)` and `bindKey(116, 0)`. A comment above them spells out that 67 is C, 76 is L and 116 is F5. The same pattern repeats in the sibling action classes, the copy and delete-line keymaps, and the text component keymaps. The numbers are correct AWT codes, but nothing in the code says so except the comments, and a typo would silently rebind a shortcut.

The fix is to use the `java.awt.event.KeyEvent` constants instead: `VK_C`, `VK_L` and `VK_F5` here, plus `InputEvent` masks where other files pass raw modifiers. Their values are the same integers, so behaviour is unchanged. I could have added a project-local constants class instead, but the JDK names are standard, so a wrapper adds nothing. In this file only `KeyEvent` needs importing, because the modifiers are already `AcceleratorConfig.acceleratorMask` or 0. I'll keep the 0 for F5, since "no modifier" has no clearer constant. The explanatory comment now restates the constants. It can be trimmed, but leaving it does no harm.

The other classes get the same edit so the convention stays consistent. In LogActions the zoom strokes use 107 and 109 with modifier 8, which map to `VK_ADD`, `VK_SUBTRACT` and `InputEvent.ALT_MASK`. Those values must match exactly, so I'll check each one against the JDK values rather than assume. A useful test builds each registered action's accelerator and asserts its key code and modifiers equal the previous numeric values. That pins C, L and F5 with the accelerator mask or no modifier.